Pressing a hardware Enter key in the slide-out menu's search box can start the search screen twice. The listener handles the key's press and then handles its release again. One Enter press should open exactly one search, and an empty query should still open nothing.

In `SlideoutMenu`, the search box's `onEditorAction` reacts when the action is `IME_ACTION_SEARCH` or when the event's key code is `KEYCODE_ENTER`. It never looks at the event's action. A hardware Enter probably reaches the listener once for `ACTION_DOWN` and once for `ACTION_UP`, so each of those builds and starts a `SearchActivity` intent when the box has text. The soft keyboard's search action comes with a null event and should keep working exactly as it does now.

I'll keep the existing condition and add one more requirement: either the event is null or its action is `ACTION_DOWN`. Accepting the release instead would also give one search per press, but acting on the press is the usual choice and feels more responsive. The empty-query check stays unchanged. A test should send Enter down and up and assert that only one search activity starts, send the IME search action with a null event and see it still open a search, and confirm an empty box opens nothing.